The shared helper classes are being reorganised. Compat and precondition helpers such as the allergy broadcast, null checks and nullable equality are leaving the grab-bag utility class, and log string builders are moving out of the old logging helper. The mini allergy card provider still calls the old locations, so it falls out of step with the rest of the codebase. It should call the new homes and keep its behaviour exactly the same: the same broadcast and the same error logging.

Right now the mini allergy card provider sends the second-stage allergy broadcast through WeatherCompatUtils.sendAllergyOnBroadcast, and only does so when allergyTypeVal is not empty. When executeWeatherTask throws, it builds its log prefix with StringBuildLog.newBuilderIntString, passing "executeWeatherTask failed. action: ", the action int i and ", error: ", and hands that to StringBuildLog.appendErrorAndWarn along with the throwable and TAG. Other files in this reorganisation already call Preconditions for checkNotNull, equalsNullable and isChinaAds, and call LogUtils for the builder and append-and-log helpers, so this class has to follow. I'm switching the broadcast call to Preconditions.sendAllergyOnBroadcast and building the log prefix with LogUtils.newBuilder using the same three arguments. appendErrorAndWarn stays on StringBuildLog, so that import stays, and the WeatherCompatUtils import is replaced by Preconditions.

I'm not adding shims or forwarding methods on the old classes. Moving every caller keeps a single canonical location. I still need to check that LogUtils.newBuilder has an overload taking (String, int, String) and that it returns the same builder type appendErrorAndWarn expects. The broadcast action string "yoyo_allergy_second_issue" and the empty-type guard stay as they are. A test should pin down that the broadcast fires with that action only for a non-empty allergy type, and that a thrown task still logs a message beginning with the same prefix and action value.